Across the app, the private method that loads a screen's content from the server is named getWeiXin. In Charity6Fragment, as in many activities, that includes the paged charity-message list. The name says nothing about what the method does and misleads readers into thinking it is WeChat-related. I want it renamed everywhere to a plain name describing data loading, with no change in behaviour.

In Charity6Fragment, getWeiXin shows the loading dialog, posts a request to /getMsgInterface/userGetCharityMsg for the current page and appends the parsed rows to list. It is called in three places: after the adapter is set up or notified, in onLoad after page is incremented, and in onRefresh after list is cleared and page reset to 1. Two comments in the load and refresh paths name it to explain why page and list are prepared first. Nothing about it concerns WeChat, so the name is just a misleading leftover. The same name is repeated in many other screens.

I'm renaming it to getData in this fragment and in the sibling activities, such as SouSuoActivity, CultureActivity2 and FindingActivity2. That keeps one convention across the project rather than a different descriptive name per screen. The method is private, so only same-class call sites matter. I'll update the two comments too, so they don't point at a name that no longer exists. Order of operations and request parameters stay the same. A compile and a quick check that first load, paging and pull-to-refresh still behave as before are enough.